The primary currency edit dialog is out of step with how editors and dialogs are now driven. It still calls the old way of opening FX pair editors and adding its sections. Its title also runs "Primary Currency" straight into the currency code with no space. The dialog should show each FX pair and the misc info as tabs, and the title should read cleanly.

Right now the dialog loops over the FX pairs of the security. For each one it builds an FxProviderEditor with no callback and calls open(fxPair, EditMode.Edit). It pairs that editor with a PriceTable of the stored prices inside a SecurityDetailPane and registers the pane through addField, then adds "Misc info" the same way. Editors elsewhere, such as PriceEditor and UkGiltSecurityEditor, are now set up through setItemAndMode. So FxProviderEditor probably follows suit and open goes away. The panes are whole tabs, not form fields, which makes addTab the fitting call. I'll still check that SecurityEventBase offers addTab.

The title bug is plain string concatenation in getTitle: "Primary Currency" + currency.shortName has no separating space. Adding the space is the minimal fix.

A test should pin down two things:
- the title text includes the space;
- each FX pair becomes a tab named from its shortName plus " exchange rate", followed by a "Misc info" tab.